On the search and browse filter bar, tapping the availability control opens the favorites sort sheet instead of an availability filter. Users who want to narrow results by availability get a sheet meant for ordering favorites. The availability control should open a sheet that shows and edits the current availability filter selection, and applying it should refine the results in the same way other filter changes do.

In FilterSortBarDelegate, the availability view's click handler expands the view and builds a FavoritesSortBottomSheetDialog from the context, currentFilters and ::onFiltersModified. The delegate also stores that dialog in availabilityFilterDialog, which is typed as the favorites sort dialog. The dismiss listener collapses the view and clears that field. So the right things are passed in, but the wrong class is built. The names show the intent: a field called availabilityFilterDialog should hold an availability filter sheet, not the favorites sort one.

The fix is to construct AvailabilityFilterBottomSheetDialog at the click site and change the field's type and the import to match. Everything else stays the same: the expand and collapse of availabilityView, reading currentFilters at click time, and the onFiltersModified callback. I need to check that the new dialog's constructor takes the same context, Map<FilterType, Filter> and callback shape, and that it calls setOnDismissListener the same way. Filter maps elsewhere are also moving from nullable to non-null Filter values, so callers like SearchResultsFragment.onFiltersModified should line up with that. A test should tap the availability view, check that availabilityFilterDialog is an availability filter dialog built with the current filters, and check that dismissing it collapses the view and sets the field to null.